The view holders, dialogs and custom views across the app cast the result of every findViewById call by hand, for example to ImageView or TextView. These casts are now redundant noise that lint flags. They should be dropped so the lookups read cleanly, and behaviour must stay identical.

In ReportItemViewHolder the constructor assigns imageView, titleView and subtitleView from view.findViewById, and casts each one explicitly to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. They only add clutter and warnings. If the cast is removed, the field's declared type is the target, and a mismatched layout still fails at runtime with a ClassCastException, as it does today. The behaviour therefore does not change.

I'll make the same edit everywhere the pattern occurs. That covers the other adapters' holders, the two health-book dialogs, PersonItemView and ToolGridAdapter. PersonItemView also has a needless (String) cast on a.getString(0), which I'll drop too. I'm not adding tests, because compiling is the real check. I'll make sure the compile SDK provides the generic signature. One risk is a call site where the inferred type is ambiguous, such as a bare method argument. Each assignment here has an explicit field or local type, so inference works.